LoadFunctionReference, the two-argument reference to w_2.loadFunction, is built on opaque base types (g_2, a0_2, f_2). Its owner and signature overrides are named I() and K(), so nobody can tell what they are. It should use the standard Kotlin function-reference and reflection types, so that its owner and JVM signature read clearly and follow the usual Kotlin reflection contract.

Right now the class extends g_2 and overrides two short-named methods. I() returns an f_2 obtained from a0_2.a.b(w_2.class), which looks like the owner lookup. K() returns the JVM signature string for loadFunction. The comment already says the signature must agree with getName and with the owner "returned by I()", so these are clearly the owner and signature parts of a function reference. Keeping the unclear names makes the contract hard to follow. I'm switching the base to kotlin.jvm.internal.FunctionReference and renaming the overrides to getOwner, returning KDeclarationContainer, and getSignature. The owner comes from Reflection.getOrCreateKotlinClass(w_2.class), and the comment is updated to name getOwner().

I'm not writing a local wrapper around the old helpers, because the standard runtime classes already define exactly this contract. The signature string and INSTANCE with arity 2 stay as they are. Other code that calls I() or K(), or that depends on g_2, probably needs the same renaming, so I'll search for it. A test should check that getOwner() returns the KClass for w_2, that getSignature() returns the loadFunction descriptor string unchanged, and that INSTANCE can be invoked with two arguments.